When validation starts in a non-insurer flow, the form pushes a hide-insurer action into its UI state where a screen state is expected. The screen should simply keep showing its content while the dashboard loads. Insurer flows should still show loading.

Right now `FormViewModel3.launchValidation` calls `updateState` with `LoadingState` when `isInsurer` is true, and with `HideInsurerAction` otherwise. It then calls `repository?.loadDashboard` for the vehicle's registration plate. `HideInsurerAction` is a dispatch action, not a screen state. So for non-insurer flows the state slot briefly holds something the screen probably doesn't render as content. The comment even admits that other flows "send HideInsurerAction instead". The intent is just that non-insurer flows keep their content visible.

I'll replace it with `ContentState`, which the file already imports. That keeps the branch shape, and it leaves the insurer path untouched. It also makes the `HideInsurerAction` import unused, so I'll drop it and reword the comment.

Whoever relied on receiving `HideInsurerAction` through this path still needs a check. A test should pin down the first state emitted: `LoadingState` for insurers and `ContentState` otherwise, before the dashboard result is handled.